The list dialog's item padding comes out wrong on screens whose display density is fractional, such as 1.5 or 2.75. On a 1.5 screen the padding is as small as on a baseline screen. Item spacing should scale properly with the real density on every device.

Right now the ListDialog constructor casts getDisplayMetrics().density to int right away and passes that value to newItem. There it is multiplied by 15 and 14 to get the horizontal and vertical padding. The cast truncates, so a density of 1.5 becomes 1, and 2.75 becomes 2. On those screens the padding is noticeably smaller than intended. The bug comes from rounding before multiplying instead of after.

I'll keep dp as a float, change newItem's parameter to float, and cast each product to int only at the setPadding call. That keeps the existing 15/14 multipliers and the current structure. I could use TypedValue.applyDimension instead, but that is a larger rewrite than this needs. The constructor's body between lines 35 and 50 probably uses dp too, so I need to check that every use compiles with a float and converts to int wherever an int pixel value is required. On integer densities the padding should stay the same as before. A check should confirm that at density 1.5 the horizontal padding is 22 and the vertical padding is 21.